The city list adapter's two overrides have unclear names, d0 and f0, that probably don't match the abstract methods BaseQuickAdapter declares. The adapter likely fails to build, so the city list can't show names. It needs to override the library's real create and bind methods.

CityListAdapter extends BaseQuickAdapter<CityEntity, CityViewHolder>. Its bind hook, named d0, passes the holder, position and item to bindItem, which sets cityName from the entity's name. Its create hook, named f0, takes a context, parent and viewType. With those names, the "override" modifiers probably point at nothing in the adapter4 base class, and the abstract onCreateViewHolder and onBindViewHolder stay unimplemented. I'll rename them to the library's names and keep the signatures and bodies as they are, because the parameter lists already appear to match.

I could add new wrapper methods and keep d0 and f0, but that would leave dead, confusingly named code. ResourceAdapter needs the same renaming, plus import fixes to app.ext and a Float argument for setRoundedOutline. Other adapters probably need a look for the same pattern. Checks should confirm that the project compiles and that a bound row shows the city name, with a null item leaving it empty.